Scanning a QR code that contains "SampleID" but has no number after the last '=' crashes the capture screen with an uncaught parse error. Such codes should be rejected with the same "二维码类别错误" toast that other unrecognised codes already get, so the scanner stays usable.

In goDetail in CaptureCxActivity, any text containing "SampleID" is trusted. I take everything after the last '=' and pass it straight to Integer.parseInt inside the putExtra call. If that tail is empty, contains letters, carries trailing characters, or is too big for an int, parseInt throws NumberFormatException. Nothing catches it, so a malformed or foreign code takes down the activity. Text without "SampleID" already gets the "二维码类别错误" toast, so a bad number should get the same message.

My plan is to parse the id before building the Intent. I catch NumberFormatException, show that toast and return early, then pass the parsed int to SampleDetailsActivity. I could check the string with a regex first, but parseInt already defines what counts as valid, including overflow, so catching its exception keeps the rule in one place. I also need to update the doc comment. Tests should check that "SampleID=7" starts the detail screen with 7, and that "SampleID=", "SampleID=abc" and an oversized number each show the toast and start nothing.